The atom debug dump and the fragment writer tests both need to read back the fields of the fragment atoms we write: mfhd, tfhd, trun, sdtp, and the duration, codec info, DVR header and metadata uuid atoms. Today the parsed results come back as DVR-specific atom classes, which ties any reader of plain MP4 fragments to the DVR code. I want these fields returned as plain, neutral data values that live alongside the atom parsing code. That way the writers can be checked by writing a fragment and reading it back, and the debug strings keep working as before.

In the atom debug helper, the method that turns an atom into a readable string branches on the atom's id. For uuid atoms it branches on the leading GUID bytes (duration, read-ahead, codec info, DVR header, metadata, PlayReady). Each branch calls an AtomDetailParser method and returns the result's toString(). The ids for mfhd, tfhd, trun and sdtp are built by calls to Base64.insert and FileChunk.getChars. Those names don't say much, and I'll leave those comparisons alone. Today the parse results are typed as DvrMfhdAtom, DvrTfhdAtom, DvrTrunAtom, DvrSdtpAtom, DvrUUIDDurationAtom, DvrUUIDCodecAtom, DvrUUIDHeaderAtom and DvrUUIDMetadataAtom. So both this utility and anything else that wants to inspect a fragment depend on DVR classes for what are really generic ISO BMFF fields.

The need comes from wanting to check MP4FragmentWriter's output directly. I want to write mfhd/tfhd/trun/sdtp into a buffer, parse the buffer with AtomBytesToTree, and then assert on sequence number, track id, per-sample duration, size and ctts, and the sdtp flag bytes. Going through DVR atom types for that is the wrong dependency. So AtomDetailParser in com.lanteza.wms.parsers.atom now returns small value types from the same package: MfhdData, TfhdData, TrunData with TrunDataRecord entries, SdtpData, UUIDDurationData, UUIDCodecInfoData, UUIDDvrHeaderData and UUIDMetadataData. The parser reads tfhd's optional fields by its flag bits (0x01 for the 8-byte base data offset; 0x02, 0x08, 0x10 and 0x20 for the four ints) and reports -1 for absent ones. Trun does the same for data offset (0x01) and first sample flags (0x04), and the per-sample fields are gated by 0x100 shifted left by 0 to 3.

In this file the change is mostly mechanical. I import the new data types and retype the eight local variables. The toString() calls stay, so the debug output now depends on the new types' toString() and probably differs in format from the DVR classes'. That matters only if something compares those strings. The read-ahead and PlayReady branches keep their DVR types, because the parser still returns DvrUUIDReadAheadAtom for read-ahead. Adding a neutral type for those too could be done, but it isn't needed for the fragment tests, so I'm keeping this step small. Other callers of the old parse methods will need the same retyping, and I'll search the project for them.

Edge cases are in the parser, not here. Sdtp allocates data.length - 4 bytes, so it assumes at least the full-box header is present. The uuid duration parse skips the 16-byte uuid plus 4 bytes, then reads start time before duration, while UUIDDurationData takes duration first. I need to keep that argument order straight. For tfhd, leaving a flag unset must not shift the offsets of the later fields.

The test should write a three-sample fragment with sequence 7 and track 2, parse it back into four child atoms, and check several values: the mfhd sequence, the tfhd track id, three trun records with 400000 duration for a 40 ms gap and 800000 ctts, and sdtp bytes 0x24, 0x14, 0x14. It should also check that AtomTreeToBytes reproduces the original bytes exactly. A second case should set DASH trun flags for data offset, first sample flags and sample size, and check that the written length equals getTRUNSize and that the parser reads back only those fields.